Activity lifecycle listeners are found by scanning classes through the app context registry. That path is separate from the dependency injection container that already builds the app's components. Listeners should come from the same container as everything else, so registration works one way across the whole app.

Right now `AndroidActivityLifeCycle` builds its `listeners` lazily. It calls `ClassScanner.findAll` on `ActivityLifeCycle.Listener`, passing `AppContext.instance().registry.foundClasses`, then keeps one instance per class with `distinctBy { it.javaClass }` and wraps the result in `Listeners`. The app's sibling classes (`AndroidAppLifeCycle`, the i18n, push and navigation listener holders) are moving to Koin's `GlobalContext.get().getAll<T>()`, so this one should match. Replacing the scan with `getAll<ActivityLifeCycle.Listener>()` lets me drop the `AppContext` and `ClassScanner` imports.

I keep `distinctBy { it.javaClass }` because the comment promises one instance per class, and Koin could return several definitions of the same class. The lookup stays lazy. That matters because Koin has to be started before the first add, remove or notify, or `GlobalContext.get()` fails. Listener implementations probably need to be declared in a Koin module, or they will silently disappear. A test should start Koin with two listeners of the same class plus one of another class, then check that only two listeners get notified.